The tab click listener casts every item from the adapter's currentList to TabsTable and compares the binding position with a bare -1. Both make the code brittle and hard to read. Tab clicks should read items through the adapter's own typed list and use the framework's named "no position" value, with click behaviour unchanged.

In TabsClickListener, both branches read viewHolder.bindingAdapterPosition. They test it against a literal -1 and against adapter.itemCount, then take adapter.currentList[position] and cast it to TabsTable before using id, webUrl and screenShot. The cast suggests the list is probably already typed to TabsTable, so it adds nothing. The bare -1 stands in for RecyclerView.NO_POSITION, and naming it makes the intent of the detached-row check clear. So I drop the cast and the TabsTable import that only the cast needed, and compare against RecyclerView.NO_POSITION, which needs the RecyclerView import.

I keep the position and item-count checks exactly as they are, because a click can still land after the row is detached or the list has shrunk. The behaviour doesn't change: NO_POSITION is -1, and the items keep the same type. I need to confirm that the adapter's currentList really is typed to TabsTable, or this won't compile. HistoryClickListener gets the same treatment for AppBrowserHistoryTable. A test should pin down two things: a click on a detached holder calls no listener, and a valid click passes the right tab's id, URL and screenshot to onSelected.